View model state updates across the app go through a field typed `o0_2` and a single-letter method `e`. In this callback that shows up as `this.viewModel.mutableState.e(...)`, and nobody reading it can tell it means "set the current state". The state holders and their updates should read as ordinary Kotlin coroutine state flows, so the state flow can be followed and maintained, with no change in which states get emitted or in what order.

In this callback, the success paths put a `CountryLoaded` carrying the contact code, or `SubmitSuccess.INSTANCE` once `ApiErrorHandler.handleResponse` agrees, into `viewModel.mutableState` through `e`. The failure path emits `ToggleLoading(false)` first and then a `ShowError` with the localized message. The meaning is hidden behind `e`, and the view models declare the field as `o0_2`. The fix is to type these fields as `MutableStateFlow` and call `setValue` wherever `e` is called on them. A wrapper or helper named after the event would only add another indirection, so I prefer the standard API that collectors already expect.

Each call keeps its argument and its position, so the sequence stays loading-off then error, and an event's payload is still set before it is emitted. `e` is probably the same value assignment, so conflation for slow collectors should not change. The same rename has to reach every view model field and call site. Some receivers, such as `mutableEvents` and the event bus, still use `e` and need a look to see which ones are the same type. A test should check the final state after each callback: `CountryLoaded` with the code, `SubmitSuccess`, and `ShowError` carrying the message.